The live playback room list is built on the shared pull-to-refresh list base, but that base is untyped. The list has to cast the response payload, the clicked item's view model and the adapter at every step, and the request's return type uses an unclearly named reactive type instead of the standard Flowable. A wrong cast only fails at runtime, and the code is harder to read than it should be. I want the base list to carry the response, item and view model types, so the compiler checks them and no casts are needed. Behaviour should stay exactly as it is.

Right now LivePlayBackListView extends RefreshDataView with no type arguments. Because of that, each hook works in loose types. onItemClick receives a BaseViewModel and casts it to LivePlayBackViewModel. parseItems takes Any? and casts it to LivePlayBackListMO before calling extractRooms. bindData(Any?) casts and forwards to a separate protected bindData overload. The adapter gets cast to BaseWrapperRecyclerAdapter in bindData and twice in removeItem, where the model is also cast to AdapterItem. createRequest returns a c_2 type from io.reactivex, and I can't tell what that name means. The cause is simply that the base class has no idea what its subclasses load or show. The subclasses are also inconsistent: ParentPermissionListView already passes one type argument while the others pass none.

I'll give RefreshDataView three type parameters: the response payload, the raw item and the item view model. For this view they are LivePlayBackListMO, LiveRoomMO and LivePlayBackViewModel. The hooks then take those types directly. I considered two alternatives. Keeping Any? and tidying the casts changes nothing the compiler can check. A single type parameter can't describe both the payload that parseItems reads and the view model that onItemClick receives. Once the payload type is known, the Any? bridge for bindData is pointless, so the typed bindData(mo) becomes the override itself and the overload pair goes away. createRequest switches to Flowable<CommonResult<LivePlayBackListMO>>.

Nulls still need care. bindData posts mo?.getTitle() to titleResult even when mo is null, so observers still get null. It adds rooms only when mo and its live list are non-null, one LivePlayBackViewModel per room in server order, each with the false flag. parseItems passes a possibly null value to extractRooms unchanged. removeItem now calls mAdapter.remove and notifyDataSetChanged without casts. That only compiles if the base exposes mAdapter with a type that accepts the view model, which I still need to check in the base and adapter classes. Every other RefreshDataView subclass has to move to the generic form in the same step, including ParentPermissionListView, FeedBabyListView and GBMineTeacherListView, or the build breaks.

Tests should pin down that bindData(null) posts a null title and adds no items, and that a populated response adds one item per room in order. They should also check that an item click reaches handleItemClick with the same view model, that removeItem removes the item and redraws the list, and that the selfPublish parameter is true only for the exact "mine" key.